The list bindings on the shopping settlement screen identify the row variable by the bare number 1: the product list and the WeChat, Alipay and offline payment lists all do this. That number is only correct while the generated binding ID happens to match. If data-binding IDs shift, rows may be bound to the wrong variable or to nothing, and the lists render empty or broken with no compile error. The binding should refer to the item layouts' `viewModel` variable by its symbolic name, and the same should hold across the app's other list screens.

Each `ItemBinding.of(1, ...)` in ShoppingSettlementViewModel passes a literal variable ID for `item_settlement_product`, `item_online_payment` and `item_offline_payment`. The binding library resolves that integer against the generated `BR` class. So the code relies on `viewModel` probably being assigned ID 1 today. Nothing guarantees that, because BR IDs are assigned from the full set of variable names declared across the layouts. Adding a variable elsewhere can shift them. When that happens the row layout silently gets no view model, and nothing fails at compile time.

The fix is to import `com.obdavex.live.BR` and pass `BR.viewModel`. The alternative would be to keep the literal and pin it with a comment, as some sibling view models already do ("Each row is bound through variable id 1"). That still breaks silently. Using the generated constant is the one approach the compiler checks: if no layout declares the variable any longer, the build fails. I'll need to confirm that each of these item layouts actually declares a variable named `viewModel`. If one uses a different name, the constant must match that name instead.

The same literal appears in many other view models: order settlement, order tabs, commodity tab and select, settlement detail, and the changbu trip, dispatch and settlement screens. They should all move together. The comments that describe "variable id 1" become stale and should be updated. A useful test inflates one row per list and asserts that the item's view model is set on the binding, so a mismatch shows up as a failure and not as a blank list.